The sub-dialog's drag/enter animation builds its tinted background from a bitmap held by its own singleton cache. That cache is separate from the one shared blurred bitmap used elsewhere in the app. The dialog should take its background from the shared cached bitmap so it matches what the rest of the app shows.

In the animation setup of SubDialog, the code gets a BackgroundBitmapCache instance and wraps its bitmap field in a BitmapDrawable built with the app context's resources. It then multiplies that drawable with the sub_dialog_background colour through a PorterDuffColorFilter. The comment there already calls this "the shared cached bitmap", but it reads through its own cache holder. The app's shared bitmap is probably kept as the static cachedBitmap on BitmapUtils2. I want the dialog to read that field directly. Tinting, the null check on animationDispatcher, and the enter-animation branch for i == 0 all stay as they are.

With the local cache variable gone, BackgroundBitmapCache may have no users left in this class. Its import needs a look, and the other callers of the class need checking before it can go entirely. cachedBitmap may be null before anything has filled it. BitmapDrawable accepts a null bitmap, so the dialog would just draw no background rather than crash, which matches the old behaviour if the old cache was empty. A test should set cachedBitmap, open the dialog animation, and confirm the drawable wraps that same bitmap with the multiply colour filter applied.